The mail controller has no handling for two IMAP requests. One refreshes an account's folder list from the server. The other runs a search on the server. Today, folders created or deleted on the server by another client never reach or leave the local list, and a search can only look at mail already on the phone.

A refresh should add the server's missing folders as general folders and drop general folders the server no longer has. It should never touch the reserved folders, and it should be able to limit itself to names under a prefix.

A server search should record, per folder, which messages matched. It should report the matches that are stored locally.

The controller already synchronises server folders for accounts that keep all their messages, through the existing mailbox-loading path. It uses an ImapStore obtained from the account's receive server, with trackConnection, checkCanceled and endOperation to cooperate with cancellation. Nothing reconciles the folder table with the server's LIST result, and nothing issues a server-side SEARCH. I want two new operations inside the controller that follow those same conventions.

For the folder refresh, I read the remote list from getPersonalNamespaces and keep only names that start with the given prefix. An empty prefix matches everything. I load every local folder using getAllFolderCount together with getAllFolders(account.id, 1, count); the start index there is probably 1-based and still needs a check. Comparing names through two hash sets keeps this linear.

A local folder is deleted only when three things hold: its kind is 5 (a general IMAP folder), its name is under the prefix, and the server no longer lists it. The reserved kinds 0 to 4 are never removed this way. The local name set includes every local folder, reserved ones too, so a server folder whose name matches an existing reserved folder does not get a duplicate kind-5 row. New folders are created with kind 5, the account id and an empty Icon2, all in one createFolders call rather than one at a time. getAllFolders may return null, so I guard against that.

For the search, localOnly returns an empty array without contacting the server. A negative folderId means every folder of the account; otherwise only the one folder is searched. I call resetServerSearchResults once for the account before the loop, so results from an earlier search do not linger. Each folder is opened READ_ONLY with openRemoteFolder, since searching must not change flags. A search profile is filled from the condition's search string, target and state. After searchMessages the folder is closed without expunge, followed by endOperation.

Every uid found is stored with setServerSearchResultUid, including uids for messages not yet on the phone, so they can be fetched later. The SyncResult for each folder, however, carries only the message ids that getMessageHeaderByUid finds locally. sortField and sortOrder are accepted but not applied here, so ordering is probably left to the caller. checkCanceled runs before each folder so a long multi-folder search can be stopped.

Tests should cover the folder refresh first:
- a server-only folder appears locally as kind 5;
- a kind-5 folder missing from the server is deleted;
- reserved folders survive even when the server omits them;
- names outside the prefix are left alone in both directions.

For the search, tests should cover:
- localOnly yields an empty result;
- a negative folderId produces one result per folder;
- stored uids equal everything the server returned, while each result's message ids cover only the locally stored headers;
- a second search clears the first one's uids.